The video recording screen has several rough edges. Tapping Yes on an empty or unreadable clip can go wrong instead of simply leaving the dialog open. After stopping a clip and choosing Redo, the old clip's seconds counter keeps running alongside the new one. If the front camera cannot be opened, for example because another app holds it, the screen crashes in preview or recording setup. The screen should stay open on a failed thumbnail, stop each clip's counter when recording stops, and handle a missing camera without crashing. Tests should cover all three cases.

On Yes, the click handler asks ThumbnailUtils.createVideoThumbnail for a thumbnail and passes whatever comes back straight to storeImage. For an empty file that thumbnail is probably null. What storeImage does with null still needs a look, but it can only fail or write nothing useful. The rule in the comment is that the screen closes only when the thumbnail was written. So I check for a null bitmap before storing it, and finish and set MainActivity.from_VideoRec only when both steps succeed. In the existing Yes test, I tap once on an empty clip first. I assert the screen is not finishing and the flag stays false, then add the metadata and frame and tap again.

The counter thread is the bigger issue. StopRecording does not touch the thread. The loop catches InterruptedException, prints it, and carries on, so even the interrupt at the time limit only cuts one sleep short, as the old comment says. After Redo, a new thread starts while the old one keeps counting and may call StopRecording later. I make StopRecording interrupt the thread and make the catch return, so an interrupt ends the loop at its next sleep. That is simpler than checking a flag, because the time-limit path already interrupts. In the redo test I capture screen.thread before tapping stop, join it for up to 2000 ms, and assert it is no longer alive.

With no camera, prepareMediaRecorder takes the result of getCameraInstance, which is probably null when Camera.open throws, and calls setDisplayOrientation on it. I return false early in that case. The caller shows the toast and calls finish(), but then falls through to mediaRecorder.start(). So it needs a return after finish(). The preview callback that calls mCamera.setPreviewDisplay also has to cope with the camera failing to open. That part still needs a careful look to guard the open and skip the preview calls.

releaseMediaRecorder creates a new MediaRecorder right after releasing the old one. prepareMediaRecorder builds its own new one anyway, so that instance is wasted and never released. Setting the field to null instead leaves creation to prepareMediaRecorder, and the existing null check still guards later releases. I need to make sure no other path calls methods on mediaRecorder between a release and the next prepare.

For the missing camera I add a test with a ShadowCamera subclass whose static open(int) throws. Under that shadow I build the activity, find the SurfaceView inside R.id.videoview, and call surfaceCreated on it. The test passes if nothing throws.